Three problems in the E145 configuration screen need fixing. First, after the language is switched, the travel-limit count, encoder count and logic text show placeholder resource texts instead of the values from the current settings, and they stay that way. Second, if the temporary board image for the PDF report cannot be written, report generation still goes ahead and the error is silently swallowed. Third, when exporting a programming file, a failed write leaves the output file open. Each of these should behave properly.

Right now updateLocale calls initComponentsForLocalization, which reapplies all texts and replaces the travel-limit count, encoder count and logic text with resource strings. Nothing then refreshes them from the settings, and the Javadoc even documents that they are not redrawn. The fix is to call updateEnginInfo and updateLogicInfo right after initComponentsForLocalization, before the save chooser title is fixed. I'm not duplicating the formatting logic inline, because those existing methods probably already build exactly what the normal flow displays. The Javadoc should then describe the new behaviour.

In the report path, the catch around ImageIO.write for boardCfgTmp.png is empty. The comment says BOARD_IMAGE names the temporary PNG even when writing failed, so the report goes ahead pointing at a missing or stale file. I'll log the IOException at SEVERE with the same ObnoVikView logger used elsewhere in this file, then return so no report is built. I'll also trim the comment so it no longer claims the failure case is intended.

In the export, fos.write followed by fos.close leaks the stream if write throws. Wrapping the write in try/finally closes it in both cases, while the outer catch still reports the error. I'm keeping the existing structure rather than moving to try-with-resources.

Tests should cover three things. After a locale switch, the three labels must show values taken from the settings. A failing image write must not produce a report. An exception during the export write must still close the stream and must not show the success message.